The map fragment class named PoiMapFragment2 is really the journal's map. It shows journal entry counts and pictures, but the name gives no hint of this, and the "2" suffix reads like a leftover. Rename it to JournalMapFragment so the purpose is clear to readers. Behaviour must not change.

A comment inside PoiMapFragment2 says it gets its counts from Journal.countEntryTypes, so it is the journal map, and JournalMapFragment names that. Renaming the class and moving its file breaks every place that refers to it by name. In AbstractMapFragment, the code that closes the balloon removes balloonAnnotation from the map view. It then adds the annotation back only when `this instanceof PoiMapFragment2`; every other map drops it. That check, its import, and the comment above it all need the new name. Otherwise the build fails, or the comment misleads.

A plain rename keeps the instanceof check exactly as it is, so the balloon behaviour stays the same. Swapping the type test for an overridable hook might be cleaner, but that changes structure and is out of scope here. The no-op click listener's header comment also names the old class, so I update it as well. Layouts, manifests and other references to the old name still need a search. A test should check that closing the balloon on the journal map keeps its annotation, while other maps lose it.